The Robolectric test classes carry comments like "// Job 2", "// Job 13" or "// Job 16" above their tests and helpers. These numbers point to an external job list that a reader of the code does not have. They mean nothing on their own. They are not in order, and the same number sits on tests in two classes. Please remove these markers from the device, network and decoder test classes so the tests describe themselves through their method names. No test behaviour should change.

DeviceJobsTest, NetworkJobsTest, MetarParserTest and TAFParserTest each have "// Job N" comments above test methods or above the private helpers that serve a group of tests. Examples are navigateTo, logFlight and export. The numbers are not in order. In DeviceJobsTest, Job 14 comes before Job 9, and the MET and TAF parser tests both carry "Job 16". The comments only make sense next to some outside numbered list of features. Inside the codebase they add noise and can mislead. A reader may think the numbers link to test ordering, to JUnit categories or to something else in the project, and they do not.

I could replace each marker with a short descriptive comment. The method names already do that job, though: searchShowsTheAerodromeCard, locateShowsTheNearestAerodromeElseThePosition, sunTimesForThePickedDate, debugLogIsWrittenSentAndDeleted, exitClosesTheDatabaseAndFinishes and so on. A comment would only repeat them. Where a marker sits above a helper rather than a @Test, as with navigateTo, logFlight and export, the helper name together with the tests that follow it makes the grouping clear enough. Removing the lines outright is the smallest change that fixes the problem.

The edit is purely to comments. Every @Test annotation, method signature, helper and assertion stays exactly as it is. I need to take care not to remove the blank line that separates one method from the next, so the file layout stays tidy. I must also not touch the @Test line directly under each marker that sits above a test. I should search the whole test source tree for any other "Job" markers in these four classes or elsewhere, so none are left half-cleaned. Any document that refers to tests by job number would need updating separately, and that still needs a look.

No new test is needed, because behaviour does not change. The existing suites should compile and pass just as before. That confirms nothing but comments was removed. It is worth checking that the number of tests run in each class is unchanged.